The question-number grid used during a quiz no longer fits the rest of the app. The shared question model and the quiz screen now use one consistent set of names, and this grid still refers to the old ones: an older image loader whose name is unclear, and old names for question fields, the timer and the option controls. As a result it no longer compiles against the shared code. Tapping a number should keep doing what it does today: jump to that question, show its text, image and options, restore any earlier choice, and start the timer if it has not started yet.

Today the grid's holder shows each question's 1-based number and styles it as not attempted when the question's attempt flag is 0. Otherwise it gets the attempted style. On tap, it starts the quiz timer if the timer text still reads "00:00:00" and moves the activity to the tapped position. It swaps the previous, next and submit buttons, so the last question shows submit instead of next. It then fills the question text, loads the image under a fixed base address (or hides the image when the name is empty), and fills or hides the four option controls. Last, it restores the radio selection, where -1 means nothing is chosen.

The trouble is that every name it reaches through belongs to an older shape. The quiz screen now imports the shared question model from app.models and the loader from app.utils. It keeps the position in currentIndex and the timer in a timer field. The model uses status, text, image, option1 to option4 and checkedOptionId. The exam grid next door has already moved from its own attempt field to status. This file has to follow the same renames, or the project will not build.

I want a plain mapping with no change in behaviour. The attempt check becomes status == 0. currentPosition becomes currentIndex, question becomes text, and optionA to optionD become option1 to option4. The option text views become option1Button to option4Button. The image call moves to RequestUtils.loadImage with RequestUtils.newBuilder, and the base address string stays exactly as it is. For the timer, I call start on the activity's timer field instead of a startTimer method. I still need to look at whether the old method did anything beyond starting the countdown, such as resetting state, because calling start directly would skip that.

The selection field needs care. In the quiz screen, the old selectedId held the radio button id and selectedOption held the 1-based answer. Those are now checkedOptionId and userAnswer. This grid read a field named selectedOption but compared it with -1 and then restored the check from it, so what it needs is the radio id. The right target is checkedOptionId, not userAnswer. Mapping by name alone would feed a 1 to 4 answer into the radio group's check, where -1 never occurs, so clearCheck would never run and the wrong view id would be checked.

Some edge cases carry over unchanged. An empty image name hides the image, and an empty option clears its text and hides it, so an option count under four still works. The "00:00:00" guard keeps a running timer from being restarted. Tapping the last number still hides next and shows submit. The branch for the first question and the rest of the selection handling below need their names checked against the same renames. Other grids and screens that load questions probably still carry old names too and should be looked over with the same mapping.

A test should pin down a few things. Tapping a number sets currentIndex and currentQuestion to that entry and shows its text. Empty options end up hidden and blank. A question with checkedOptionId -1 leaves the group cleared, while a stored id comes back checked. The timer starts only when it still reads zero. The last number shows submit, not next. The number styles should also follow status.